The SQL filter converter for the Twitter connector raises its filter-validation errors through an error builder that the rest of the project no longer uses for creating errors. These cases are OR without SupportEnhancedSql, an invalid AND on the same column, other logical operators, and functions in a filter. Error creation should go through the project's common error factory, so these failures are built, categorised and reported the same way as everything else. Error codes, categories and message texts must stay exactly as they are today.

Today SqlFilterConverter throws the result of SqlErrorBuilder.create(ErrorCategory.SQL, 393220, message, new Object[0]) in four places. The first is the Or case when enhancedSql is false. The second is the And case when both sides use the same column and the operators match or either one is "=". The third is the default logical-operator case when enhancedSql is false. The fourth is a comparison that involves a function. The need is consistency. Other files are moving to ErrorFactory, and this converter still depends on the old builder. I expect ErrorFactory.create to take the same arguments and return something throwable, but I still need to check its signature and return type.

I am doing a straight swap at each call site, with the same category, the same 393220 code, the same message strings and the same empty argument array. I am not wrapping or rethrowing differently. Restructuring these checks would risk changing when an error is raised versus when the method returns false, and that control flow must stay as it is. The enhancedSql branches still return false, and the ClauseFilter path is untouched. I also need to update imports in this file. SqlErrorBuilder may become unused here, and whether it can be removed entirely depends on other callers I still need to look at.

Tests should pin down four things. OR without enhanced SQL throws with code 393220 and the same message. The same-column AND with "=" throws the invalid-AND message, including both column names. A non-AND/OR operator throws the logical-operator message. A function in the filter throws the Twitter API message. With enhancedSql set, the OR and other-operator cases should still return false rather than throw.